When a jog is started from an application with a timeout, the jogging mapper sets Timeout and NoMotionStop on the jogging interpolation module, but it does not hand over the base frame transformation. The jog is then not carried out relative to the base the caller configured. The base from the jogging data should reach the module's Base parameter so the motion runs in the intended frame.

Right now the jogging mapper sets the JoggingIpoModule parameters for an application-started jog: Timeout (1500 ms arrives as 1.5), NoMotionStop set to 1, and the fired stop condition wired into the SPR's return values. The base frame transformation stored on the jogging data through setBaseFrameTransformation is probably never copied into the module's "Base" parameter. So the interpolator jogs relative to its default frame and not the caller's base. The fix belongs where the other IPO parameters are filled in. The base should be passed as the six-element double array it is stored as, not rebuilt into some other form.

I'll extend the existing timeout test rather than add a new one, and rename it so it says it also covers the base. It sets a base with a 0.1 translation and asserts with assertArrayEquals that an array with the same values reaches the Base parameter. It keeps the checks on Timeout, NoMotionStop and the stop condition. What happens when no base is set still needs a look, so the mapper doesn't throw or pass null unexpectedly.